The tool confirmation dialogs call GDialogUtils.showMessage with bare 0, 0 for the option type and the expected answer. A reader cannot tell what those zeros mean. The calls should name the Yes/No choice and the Yes answer explicitly, with the same behaviour as today.

The rename dialog's confirmation method builds the KS3U002I message and the TOOL_CONFIRM_TITLE title. It then returns GDialogUtils.showMessage(null, title, msg, 0, 0). The two zeros are probably an option type and the answer treated as "continue". In JOptionPane, YES_NO_OPTION and YES_OPTION both equal 0, so the literals already mean "ask Yes/No, succeed on Yes". The trouble is that nothing at the call site says so.

I'll replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I'm not adding local constants, because Swing's own names already say what is meant. Since the values don't change, behaviour shouldn't change either, though I still want to check in GDialogUtils how showMessage reads these arguments. The delete and alter dialogs use the same pattern and need the same edit, and the recover dialog's comparison res == 0 should become res == JOptionPane.YES_OPTION. A test only needs to confirm that Yes still returns true and No returns false.